The collection-response model for mailing lists in the sidekick endpoint extends a base class and uses an annotation and helpers with unclear single-letter names. They do not come from the standard Google API client library. The model should build on that library's JSON data types, so the client's JSON parser can read and write its items and nextPageToken fields. The existing helper methods must keep returning this type without recursing, and the sibling collection-response models should follow the same pattern.

Today CollectionResponseMailingListOutput extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object), all of which route to set or copy, and clone returns Object. set casts super.b(s, o), copy casts super.c(), and a static block calls l.a(MailingListOutput.class). The roles of these names are unclear, and they tie the model to types outside the standard client library. I want the class to extend GenericJson and mark its fields with @Key, so the library's JSON machinery discovers them. The static block should use Data.nullOf on the item type.

The base class changes, so set now has to call super.set and copy has to call super.clone. Both must go through super. clone, b, c, d and c(String, Object) all delegate back to copy or set, so a plain call would recurse without end. GenericJson presumably has no b, c or d methods, so I keep them as ordinary public methods without @Override, returning GenericJson or GenericData. Whether anything still calls them needs a look. clone gets the covariant return type CollectionResponseMailingListOutput. The doc comment on copy still says it calls super.c, so it should be updated to match.

The same rewrite applies to the playlist, prize, group, competition and pin collection responses, and probably to other model classes too. A test should check that set returns this type with the value stored. It should check that clone and c() return a separate instance of this class. It should also confirm that JSON with items and nextPageToken parses into the fields, and that none of the delegating methods overflow the stack.